The image loading in MovieGridAdapter and the other list adapters and players is written against classes with opaque, single-letter names (`c_2`, `d_2`, `com.b.a.b.c.b`). Nobody can tell what each builder call configures, and the code is hard to maintain or upgrade. It should use the readable public API of the Universal Image Loader library. Thumbnails must keep the same placeholders and fade-in, and images should also be cached in memory.

Today MovieGridAdapter builds its `imageOptions` with an unclear `c_2.a()` builder. The chain passes `R.drawable.loadding_img` to one call and `R.drawable.loadding_img_fail` to two others. It wraps `com.b.a.b.c.b(300)` in another call, then makes two bare calls. In `getView` it calls `d_2.a().a(url, thumbnail, imageOptions)`. It also builds a `com.b.a.b.a.e(160, 105)` that nothing uses. I map these onto named Universal Image Loader calls. The drawables become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The 300 becomes a `FadeInBitmapDisplayer(300)` passed to `displayer`, and the chain ends in `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. I drop the unused size object rather than pass it along, so the image size is left to the loader as before. I can't read what the parameterless middle call did. I set `cacheInMemory(true)` explicitly so memory caching is a stated choice, not a guess.

The same pattern sits in DownloadAdapter, WebViewPlay and PlayerActivity, so they all move together. MainActivity's `e_2`/`d_2` setup becomes `ImageLoaderConfiguration.Builder(this).build()` passed to `ImageLoader.getInstance().init`. The `displayImage` calls depend on that init having run first. The build must also resolve the nostra13 packages, which probably needs a check of the dependency setup. A test should confirm that grid thumbnails show the loading placeholder, then fade in. A missing or failing URL should show the fail drawable.